The retro campaign deep link opens the retro screen through a launcher intent that carries the retro as an extra. The profile screen's retro entry point hands the retro over through RetroManager instead. The deep link should open the retro screen the same way, so that both entry points deliver the retro identically.

Today openRetroCampaign in DeepLinkDelegateImpl watches GetRetroState on the benefits repository. On SyncState.Success it starts the screen with RetroActivity.Launcher.createIntent, passing syncState.retroDomain. Every other sync state is ignored. The profile's OpenRetro path instead sets RetroManager.detail and then opens the screen, so the retro screen gets its data two different ways. I'll match the profile path. On success I assign RetroManager.detail from syncState.retroDomain and start the activity with a plain Intent that names the class by string through setClassName. That removes this file's direct RetroActivity import, and other deep-link handlers such as the book club one also name screens by class. It probably matters that RetroActivity now reads from RetroManager, so its reading side still needs a look.

The class-name string has to match the real activity exactly. A typo would only fail when the activity starts. The assignment must happen before startActivity so the screen finds the retro. States other than Success should stay no-ops. A test should check that a Success emission sets RetroManager.detail to the emitted retro and launches an intent whose component is the RetroActivity class, and that Loading or Failure start nothing.